The car view interface's method names mislead. getCarNo actually returns the selected date, showError opens a loading dialog, clearInput closes it, and showWarning shows a toast. The names should say what each method really does, so the statistics presenter and its callers read correctly.

CarStatPresenter passes view.getCarNo() to getDailyInfo and recountAllJobs. In CarListActivity that method returns the selected date string. recalc() also calls view.showError with "正在重新计算…", and the activity implements showError as showLoadingDialog, so an error method shows a progress message. StatRecalcCallback then calls clearInput, which removes the loading dialog, and showWarning, which shows a short toast. Nothing is broken at runtime, but every name hides the real intent. I could fix this with comments only. I would rather rename the interface methods so the contract itself is honest.

I rename the methods in CarView to getDate, showProgress, hideProgress and showMessage. Then I update every implementer, which includes CarListActivity and the empty stubs in CarSelectActivity, plus the callback and this presenter. The presenter's behaviour should stay identical, so tests should pin down that the date is forwarded and that recalc opens and then closes the progress dialog.